The logging interface in the `logging` package is named `Logger2`, an unclear versioned name that every consumer, from view models to Java utilities and generated injectors, has to spell out. It should be called plain `Logger`, and all call sites should keep compiling and behave exactly as they do now.

AddOnInstallViewModel imports `logging.Logger2` and takes a `logger: Logger2` constructor parameter. That type is the interface declared in the `logging` package, which RollbarLogger, RollbarBackend and DelegatingLogger implement and LoggerProvider hands out. The "2" carries no meaning for readers, so I'm renaming the interface itself to `Logger` rather than adding a typealias or a new interface alongside it. A second type would leave two names for one concept and invite drift.

The rename is purely a type change. In this file I only update the import and the parameter type, and the `logger` field name stays as is. Every other consumer needs the same edit: Java static fields, LoggerHolder, CrewHelper, Application.getLogger, and the injector and component code. Generated members such as `provideLogger2` or the `logger2` parameter can keep their names, because only the types matter. A full build is the real test, since any missed reference fails to compile. Logging behavior should be unchanged.